Reading a text file from the SD card through the app's SD helper does not reliably give back Chinese text as written. A UTF-8 file containing words like "星梦新闻" should come back exactly as written, whatever the device's default charset.

SDTool.getInstance().readSDFile takes a path and returns the file's contents as a String. It probably decodes the bytes with the platform default charset, or turns them into characters some other way that does not respect multi-byte sequences. That works for ASCII but can mangle Chinese text, and the results then differ by device. The fix I want is for readSDFile to decode explicitly as UTF-8. The rest of the app can then rely on it without changing any callers. The read must also not split a multi-byte character across buffer boundaries. If it reads in chunks, the whole byte content has to be collected before decoding.

The test should mount the SD card and create the parent directory. It writes a file under xms with a Chinese name, "说明.txt", whose bytes are UTF-8 and mix Chinese and ASCII, "星梦新闻 xms". It then asserts that readSDFile returns exactly that string, with no added trailing newline. That check covers the non-ASCII path and the content round trip.